The every-day and specific-days buttons in the day picker set their backgrounds with bare numeric resource IDs. If resources are renumbered, the wrong drawable shows or loading fails. These calls should use named drawable resources so the selected and unselected styling stays correct.

In DayPickerClickListener, the listener sets everyDayButton's background to 2131165384 and specificDaysButton's to 2131165385. Those literals only work while the generated R values keep their numbers, and a reader cannot tell which drawable is meant. The comment above the call says every-day is purple and specific-days is white. The sibling handlers ClearDaysClick and DayFilterClick use the same pair of numbers for these two buttons, with DayFilterClick assigning them in the opposite order. So 2131165384 is the selected look and 2131165385 the unselected one, and I map them to R.drawable.days_button_selected and R.drawable.days_button_unselected.

The value of this fix depends on consistency. ClearDaysClick, DayFilterClick and ClearOrToggleClickListener get named replacements too, including colours such as R.color.purple and R.color.text_unselected. Any file that doesn't import the app's R yet needs the import. This file probably needs it too, which I still need to check. Behaviour should not change. A test should check that each click path gives the selected drawable to one button and the unselected drawable to the other.